In `downloadProvinceAndMunicipeByZipCode`, the request objects for the province and municipality lookups are held in variables called `originalResponse` and `originalResponse2`. They are requests, not responses, and the "2" suffix says nothing. Anyone reading the zip-code lookup is misled about what is being passed to the data provider. The variables should have names that say what each one holds. Behaviour must not change.

Inside the IO coroutine, the function builds a `ProvincesRequestZipCode` from `getToken()` and the zip code and passes it to `dataProvider.getProvincesByZipCode` with a `ZipCodeProvincesCallback`. It then builds a `MunicipesRequestZipCode` the same way and passes it to `getMunicipesByZipCode` with a `ZipCodeMunicipalitiesCallback`. The values are named `originalResponse` and `originalResponse2`. The names are wrong in two ways: the values are outgoing requests, and the numeric suffix hides which lookup each one belongs to. That makes the nearby comments about issuing both lookups harder to follow.

I'll rename them `provincesRequest` and `municipesRequest` so each name matches its request type and its data provider method. Both are locals used only in the call right after them, so nothing else in the file or project needs to change. The constructor arguments, the callbacks and their unchecked casts, and the call order all stay the same, so existing behaviour and any tests should be untouched. A new test isn't needed for a pure rename. A successful compile is the main check.